Several map interactions misbehave. When a shapefile is added, its geometry type is read before the file has finished loading, so lines and polygons can be reported as points. After tapping, update and delete may target the wrong layer, or refuse to run, whenever more than one layer is visible. Querying one layer at a tapped point finds nothing. Toggling a base layer can look in the wrong map. Cancelling a long-press move does not put graphics back where they were. Removing graphics in bulk skips some of them. Each of these should behave as users expect.

Adding a shapefile starts loadAsync on the ShapefileFeatureTable and then calls getGeometryType straight away. Before the load finishes, the type is not reliable, and anything other than polyline or polygon falls through to PointType. I need the load to be finished before I read the type. Restructuring this into a done-listener would change the method's synchronous contract for its callers. So I will spin with Thread.yield while the status is NOT_LOADED or LOADING. A failed load ends in FAILED, which also ends the loop. The caller's thread is blocked during the load, and I should check which thread callers use.

The tap-selection loop sets selectFeatureLayerResult to every visible layer it queries, so the last layer in map order always wins. In each done listener, featureLayerResult is overwritten with that layer's result, and an empty result sets it back to null. With two layers, a hit in one can be undone by a miss in the other, or paired with the wrong layer. I will reset both fields once before the loop, so a tap that hits nothing leaves update and delete without a target. Both fields will then be assigned together, inside the listener, only when a feature is found. A local queryResult stops callbacks with an empty result from writing to the shared field. If several layers hit, the one whose callback finishes last still sets the target, so the pair always matches but the choice between layers is not fixed.

The per-key query builds an envelope with a tolerance of 0 times the units per dp and asks for WITHIN. That makes a degenerate envelope that features cannot lie inside, so nothing is returned. I will use a tolerance of 1 dp and INTERSECTS. The multi-layer tap query keeps its own WITHIN relationship for now. Separately, the base layer lookup reads from the arcGISMap field. I will read from arcgisView.getMap() instead, because the field probably does not always match the map the view is showing. That should be confirmed wherever the map gets replaced.

For the long-press move, the old comment says the cancel branch restores from graphicLongPress_bak index by index. However, the list is cleared at pick time and filled only inside the confirm handler, so cancel finds no saved geometries. I will record each picked graphic's geometry right after adding the graphics to graphicLongPress, in the same order, and drop the append from the confirm path. After onMarkerDragEnd I will clear both lists so no stale entries carry over to the next press. I still need to check that the cancel branch does not also depend on those lists after this point.

The bulk removal walks the overlay's own list with an Iterator while removing from that list. This can skip elements or throw, depending on the list implementation. Going backwards by index means a removal never shifts an element that is still to be visited. The filtering by extent centre stays as it is.

Tests should cover several cases. A polyline and a polygon shapefile should report their real types. With two visible layers where only the second is hit, update and delete should act on the second, and a tap on empty space should make both refuse. A key query at a point on a line or polygon should return it. Cancelling a move should restore the original geometries. Removing graphics that all match should empty the overlay.